When a file download fails because no response comes back at all, the downloader returns without a word: its listener is never told. The URL also seems to stay marked as pending, so asking for the same file again probably does nothing. The set of pending URLs is shared by the pool of worker threads, but it is a plain set. I want every download that ends without a response to be reported as a failure, and the URL to be free for a new try however the attempt ends. The downloader should also move to the current time and HTTP utilities.

Today the constructor builds a fixed pool of four threads and keeps pendingUrls as a plain HashSet. The fetch task calls HttpClient.execute with the request and timeoutMs, and if the response is null it simply returns. It does not call onFailure, and it does not take the URL out of pendingUrls on that path. Since download probably skips URLs that are already pending, a failed URL would likely never be fetched again. The pool's threads and the calling thread all touch the set, and a HashSet is not made for that.

My fix is to split run into a try block that calls a new private fetch method, with a finally block that removes the URL from pendingUrls. That one place clears the mark however the fetch ends: success, an HTTP error, a null response, or an exception thrown. I prefer this over adding a remove call to each return path, because a path added later could miss it. In fetch, a null response now calls onFailure(url, -1) before it returns, so the listener set on Downloader hears about it. pendingUrls becomes ConcurrentHashMap.newKeySet(), which keeps the Set type while the threads share it. I still need to check whether the unchanged success and error paths remove the URL themselves. A second remove does no harm, but it would be redundant.

Along with this, the imports move to TimeUtils.ONE_SECOND and to UrlHttpClient, HttpRequest and HttpResponse in the network package, calling executeWithTimeout. A test should request a URL that cannot be fetched and wait until onFailure fires once. It should then request the same URL again and check that a second failure arrives, which shows the URL was released.